On the teacher's transfer letter screen, a failed letter download strands the user. The download button stays disabled, so they cannot try again without leaving the screen. The failure handling also assumes the screen is still open. After a failed download, the user should see the failure message, no half-written file should remain, the progress bar should hide, and the button should work again.

In TransferLetterFragment the download's onError shows "Fail to download file" and hides the progress bar, but it never re-enables downLoad. The button is probably disabled when the download starts, so it stays dead after a failure. The toast is also made with getActivity() without a check. If the screen has closed, that could break, and the getTransferLetter callback has the same exposure. I'll guard both with a null check on getActivity(), re-enable the button in onError, and hide the progress bar when the response carries no pdfLink. I'm fixing this in the fragment's own callback, not the shared downloader, so other screens keep their current behaviour. Whether the downloader cleans up partial files still needs a look.

The test in TransferLetterScreenTest signs in as teacher1 and waits for transferLayout to show. It then stops the portal and clicks downloadLetter. After waiting for the failure toast it asserts three things: the letter file does not exist, the button is enabled, and progressBar is GONE.